The loan application screens' view bindings all read their view ids from a holder class called ViewIds2. The name is unclear: it does not say what the ids belong to, and the trailing "2" suggests a second copy of something. Anyone reading a binding has to open the class to learn that these are the finance and loan screen ids. I want the holder renamed to something that says it carries the finance screens' view ids, with every binding updated to match. Nothing the user sees should change: each view still binds to the same id, in the same order, with the same click handling.

Right now DSLoanApplicationActivity_ViewBinding imports unnamed.ViewIds2 and takes every id from it. That covers nftvLimit, tvDate, tvCompany, tvOrderStatus, tvLoanAmount (which fills the tvAmount field), wrapAgreement, tvBuyAgreement, tvGuarantee, wrapGuarantee, btnSubmit, wrapOrderStatus, tvABuy and tvGuar. The RY, LX and YL loan application bindings use the same holder the same way. The name ViewIds2 tells a reader nothing about what it holds, and these bindings are where people look first when a view fails to bind.

The fix is a plain rename to FinanceViewIds. The holder class itself gets renamed, and every binding's import and every qualified reference move over with it. I thought about two other options. One is keeping ViewIds2 as a deprecated alias that forwards to the new class. The other is switching the bindings to static imports so the class name disappears from the call sites. The alias would keep two names alive, and the unclear one is the name I want gone. Static imports would make these bindings look different from the rest and hide where each id comes from. Spelling out FinanceViewIds.x at each lookup keeps the source of every id visible, which matters most for tvAmount: its field name and its id name differ.

Comments need attention too, not just code. In the DS binding, the note about tvAmount being filled from the tvLoanAmount id names the holder class, so it has to say FinanceViewIds or it will point at a class that no longer exists. The other comments describe lookup order, cast behaviour and how onViewClick tells the views apart, and they stay correct without edits. The quoted description strings passed to findRequiredView and castView name only fields and methods, never the holder, so the error text a missing id produces stays the same.

Behaviour should be unchanged. This is a rename, so the id values stay the same. The order of lookups, the casts (TextView for btnSubmit, ViewGroup for wrapAgreement, no cast for wrapGuarantee and wrapOrderStatus), the DebouncingOnClickListener wiring and the stored view references for unbind all stay as they are. One edge case is the per-screen mismatch between field and id names. The DS binding maps tvAmount to tvLoanAmount, while RY and LX use a tvAmount id. LX maps wrapAgreement to wrapBuyAgreement. Each of these pairings has to carry over exactly, with no mass replace collapsing them into one. Further files beyond these four bindings probably reference ViewIds2 as well. I still need to search the whole project so that no stray import breaks the build.

Because nothing else moves, the compiler is the main check. Any leftover ViewIds2 reference fails to resolve once the holder is renamed. I also want to confirm the holder's package stays unnamed, since every import assumes it.

A test should inflate each loan application layout and construct its binding. It should then assert that every target field is non-null and has the expected type, that tvAmount in the DS screen is the view under tvLoanAmount, and that clicking each of the clickable views reaches onViewClick or onLoanSubmit as before. A negative case with a layout missing one id should still throw at that lookup, with the field-naming message, while leaving earlier fields set.